When a query returns a text value containing '|', such as 'a|b', the driver splits it into extra columns and the result comes back wrong. After a query, the Pig output part files also stay open. Values should come back intact, and every output file should be released.

When reading result rows, the connection splits each line on either '|' or tab. The Pig output it reads is probably tab-separated, so a '|' inside a value starts a spurious extra field. Only the first getNumAttributes tokens are used, so the row shifts or gets cut short instead of failing. Splitting on tab alone fixes this. The '|' delimiter in the LOAD statement in PigBuilder governs input files, not what is read back, so its comment should no longer claim the rows match. Escaping '|' in values would be the wrong fix.

On leaks: getNextFile just sets is to null without closing the previous reader br. close() releases pigQuery but leaves br and uconn open. I'll close br at the start of getNextFile and in close(), guarding for null because nothing may have been opened yet. In close(), an IOException gets wrapped in a SQLException. A test should select 'a|b' as a column, check that the row reads "1|a|b", and check that the count of open descriptors under Pig's temp output folders is the same before and after the query.